After a square ad comment is posted, the app can crash if the user leaves the screen before the result comes back, because the fragment's activity is gone by then. Also, on success the UI thread is blocked for about a second. The result should show reliably without freezing the UI, and nothing should happen if the screen has already closed.

Right now showResult calls mContext.getSherlockActivity().runOnUiThread directly. Inside the Runnable it calls sleep(1000) when the comment succeeded. Since the Runnable runs on the UI thread, that delay freezes the interface. The failure Toast and the isFinishing check each call getSherlockActivity() again. If the fragment has been detached, any of these calls can return null and throw a NullPointerException. The outer call can do so too, and that one runs on this worker thread.

I'll move the one-second wait out of the Runnable so it runs on this background Thread before posting, and only for a successful result. Then I'll read the activity once into a final local. If it's null I return early, and otherwise I use that same reference for the Toast and for isFinishing. Holding one reference is better than checking null at each call site, because the fragment can detach between calls. The success path still notifies the list and deletes the audio file as before. I haven't checked that path for other uses of getSherlockActivity(), so it still needs a look. A test should confirm that a detached fragment (null activity) returns quietly without a crash.